The messaging UI tests keep several hand-written copies of the same recursive view-tree search. Each copy is hard-wired to one widget type: the chat input's EditText, the "+" ImageButton, the bubble's FrameLayout, a dialog's ListView, and a TextView matched by text. They differ only in the class they look for, so every new lookup means pasting another walker. I want one shared, type-parameterised lookup that all of these tests use, with the existing tests behaving as before. That leaves less duplicated code to keep in step and makes new UI tests quicker to write.

In this test class, `input` walks a view depth-first and returns the first EditText. `findButton` does the same thing for ImageButton. `bubble` runs the same walk looking for a FrameLayout and returns that layout's first child. The other messaging tests have their own copies: `findList` for ListView, and a private `find` that matches a class and, optionally, a TextView's text. Every one of these is the same loop: an instanceof check, then recursion over the children of a ViewGroup, stopping at the first non-null result. Only the target type changes.

I'll replace them with one public static generic helper on this class. It takes a root view and a Class<T>, uses `cls.isInstance` and `cls.cast`, and recurses with the same depth-first, first-match order. Its result is null when nothing matches. I'm putting it here because this class already serves as the shared helper host. Other tests already call its `open` and `bubble`, so PublicConversationFragmentTest can call it for its ListView and drop its own walker along with the ViewGroup import. I thought about moving it into `Ui`, but the other helpers used by these tests already live here, so keeping it here is the smaller move.

`bubble` becomes a thin call: find the first FrameLayout under the row and return its child at index 0. If the row itself is a FrameLayout it is still matched first, as before, because the instanceof check comes before the descent. One difference is that when no FrameLayout exists, the old code returned null, and the new code throws a NullPointerException. For a test helper that is acceptable, since it fails loudly instead of handing a null on to the next step. RongMessageProviderTest used its text-matching `find` to locate the link TextView. It can now take `bubble(linkRow)`, cast the result to TextView, and assert the text explicitly. That is a stronger check than searching for the text, because it also pins that the link text is what the provider drew as the bubble.

Inside this class, `send`, `plugin`, and the mention test switch to the generic call with EditText.class and ImageButton.class. The `assertNotNull` import here probably becomes unused after this, so I'll drop it. I'll confirm with a compile rather than assume it.

No new test is needed, because the existing ones exercise every call site. Sending text, opening a plugin from the "+" board, the "@" member dialog, the link-bubble click, and the to-do long-press list should all still pass. That shows the generic walk finds the same views the per-type copies found.